The destination directory setting does not always match what is in the directory field. Edits that arrive without a key release, such as pasting or a programmatic update, can leave the saved value stale. The warning dialog should also get the same kind of event hooks for being hidden, moved or having a property change.

Today the warning dialog reacts only through handlers named in the this_ style. For example, this_windowDeactivated calls toFront so the dialog stays on top. The directory panel copies directory.getText() into Settings.destinationdirectory only in directory_keyReleased. Any change that never triggers a key release is lost, so the setting can differ from what the user sees. I want every path that changes the field to write the setting: key typed and property change as well as key release. Each handler just copies the current text. That is cheap and idempotent, so it is harmless when several of them fire for one edit.

For the dialog I am adding this_componentHidden, this_componentMoved and this_propertyChange in the same naming pattern. They are empty for now, so the dialog's behaviour does not change. Whatever sets up the listeners probably has to be updated to register adapters that call these methods. I still need to check where that happens. A test should confirm that a paste, with no key release, ends up in the setting. It should also confirm that deactivating the dialog still brings it back to the front.